Every time the feed is rebuilt from the locally stored copy, each stored timeline post, share entry and pending entry is appended again to the shared lists, so the home timeline fills with duplicates. The on-screen timeline also isn't redrawn when the rebuild finishes. The rebuild should leave each stored entry in the lists exactly once, and the home timeline should show the result as soon as the load is done.

FeedLoader parses the stored feed JSON from PrefUtils.getFeedObject in its background task and appends to FootBallFanApp.fanUpdates, shareList and pendingList. Nothing ever empties those lists first. So every new FeedLoader instance adds another full copy of what is stored. Its onPostExecute only calls super, which means the timeline adapter is never told the data changed. Now that more callers trigger a rebuild, such as the offline startup path and a reload from the home timeline, the duplication becomes visible quickly. I could dedupe by id while appending, but the stored JSON is the full source for these lists, so emptying them is simpler. I'll clear all three right after the stored array parses and before the loop starts.

Clearing after the parse rather than before matters. If the stored string is bad, the JSONArray constructor throws before the lists are touched. Whether the old lists then survive depends on the catch path, which I still need to check. The highlight and suggestion lists are probably filled here too. I should look at whether they have the same append-only problem and confirm whether other code relies on the old contents.

In onPostExecute, which runs on the UI thread, I'll call notifyDataSetChanged on HomeTimelineFragment.timelineAdapter. I need a null check because the fragment may not have been created yet when the loader runs at startup.

A test should run two loaders over the same stored feed and confirm fanUpdates has one copy of each entry. It should also confirm the ad placement interval of 5 still holds after a reload.